The SDK only offers a callback-based billing service. A game that already runs its store logic on a background thread has to wrap every call in callbacks and wait for them itself. We want a blocking variant, created from Flexion with a Context like the async one, that answers the same calls: billing support, item details, purchases and consume.

Today Flexion.createBillingService builds everything inline. It creates the ClientContext, hooks the BillingContextActionHandler once, builds the BillingProviderFactory and PriorityBillingServiceProvider, wraps them in a BillingServiceImpl, and adds that to the services list. A synchronous entry point needs the same provider and the same registration. Copying the block would duplicate the one-time handler wiring and the factory setup, so I split it into a createProvider helper and a register helper. createBillingService then becomes a thin wrapper, and createBillingServiceSync builds a BillingServiceSyncImpl from the same pieces. The once-only billingContextHandled guard then covers both creation paths. The cast back from register's Object return is awkward, but it keeps the services list untyped as before; its declared type still needs a look.

The test should start the fake backend with 'paypal' and create the sync service from the Robolectric application. It should pin down that isBillingSupported returns true for IN_APP, that item details for full_game carry the €2.99 price, that purchases come back empty, and that consumePurchase completes without throwing. That mirrors what the async tests check through callbacks.